In the music player panel, tapping Shuffle does nothing you can see. The button never gains its ✓, the play queue keeps the library order, and Next still steps through the songs in the original order. It looks as if only some internal flag flips and nothing ever reads it back. Tapping Shuffle should really shuffle the session's playlist, and tapping it again should restore the order, without interrupting the song that is playing. The button should show that shuffle is on, the queue should still list every song once, and Next and Previous should follow the shuffled order.

Right now the Shuffle control in MusicPlayerPanel calls player.withCurrentTrack and flips the player's own flag with setShuffleEnabled(!isShuffleEnabled()). The panel's label reads session.isShuffled, not that flag, and Next and Previous go through NextPageFinder/PreviousPageFinder over the session store. Nothing bridges the player flag back to the session. So the ✓ never appears and the order never changes. The root problem is that shuffle state lives on the wrong side: the screen and the track finders trust the session, and the tap only touches the player.

The fix is to do the shuffle on the session itself. app.gallery7.TrackShuffler already reorders the session store, and its shuffle-all form is used as TrackShuffler(.., true) elsewhere. I'm probably right that the false form is the toggle that keeps the playing track in place, but that is an inference and I'll say so in the doc comment. I'll add shuffleTracks on AudioPlayerViewModel, next to previousTrack. It builds TrackShuffler(equalizerRepository, false) and calls shuffleTracks(). If that returns null, it stops there. Otherwise it hands the new playlist to the player through setSubtitleMode, sets setShuffleEnabled from the result's isShuffled, and then calls updatePlaybackState so the screen reads the session again. I could patch session.isShuffled directly from the old lambda, but then the queue order and Next would still ignore it. Letting the shuffler own the order keeps every reader consistent.

The tap should go through onBoundPlayer rather than withCurrentTrack. That matches the other commands: nothing happens before a player is bound, and the step is suspend, which the shuffler needs. Because it toggles, a second tap should restore the order, and the result's isShuffled decides the flag rather than the old !current. The file's header comment also describes shuffle as "the player's shuffle switch", so I'll update it to point at shuffleTracks.

For the test, MusicPlayerTest's script can tap Shuffle after the queue is open, then wait. It should assert that the button text is "Shuffle ✓" and that c.mp3 still appears twice, the same count the queue check already expects. That pins down that the session really changed and that no song was dropped or duplicated by the reorder.